On the waiter evaluation screen, tapping submit does nothing useful. The evaluation JSON is only logged and never sent to the server. Removing a selected photo from the grid also has no effect. Submitting a waiter evaluation should actually post it, and photo removal should work.

Right now onSubmit builds the map, serializes it with Gson, and logs dataJson, and then stops. postEditEvaluation exists right below it but is never called. Inside EditWaiterEvaluateModelImpl, the myOkHttpClient field is never assigned, so calling postEditWaiterEvaluate would probably hit a null client. MyOkHttpClient takes a Context, so the model needs one. I'll give the model a constructor that takes a Context and pass the activity from initData. The client then gets built inside postEditWaiterEvaluate. I'm choosing that over creating it in the constructor so that the model doesn't hold a client it may never use. The cost is one client per submission, which is fine here.

In getview, MyGridAdapter is created, but the activity never registers itself as its image-remove listener, even though it implements MyGridAdapter's interface. I'll call setImageReMoveListener(this) there. A test should check two things. First, that submitting issues a POST carrying the same dataJson that gets logged. Second, that removing a photo updates photoList and the grid.